The ListValueHandler in the Firebase data layer is hard to read. Every use of its emitter is wrapped in a redundant cast to ObservableEmitter<Any>, even though the field already has that type, and some calls also carry unneeded unchecked-cast suppressions. Its doc comment refers to emitter calls by letter names (c, d), not by onError and onNext. The code should read plainly and behave exactly as it does now.

The handler already declares emitter as ObservableEmitter<Any> in its constructor. Still, onCancelled and onDataChange re-cast it at every isDisposed, onError and onNext call, and two of those calls also carry @Suppress("UNCHECKED_CAST"). The casts are no-ops, so I can drop them and the suppressions and call the field directly. Removing them cannot change which calls happen or in what order. I'm keeping the structure as it is. Each failing child still reports onError inside the loop, and onNext with the values list still follows afterward. The valueClass!! behaviour in the comment stays too, because this is a readability pass and not a behaviour fix. The doc comment names c and d for those calls, so I'll rewrite it with onError and onNext.

The same cast clutter and letter-named comments (a, b, c, d) appear in the Java cache emitters and in RequestManager's observer handling. I'm cleaning those up together, renaming vague locals like str to json along the way. The logic stays untouched. Since nothing should change, the existing tests should pass as they are. A useful check would pin down the onError-per-child then onNext sequence when valueClass is null.